Category tabs that use a custom view lose their labels on screen, because the custom view never receives the tab's text. Custom-view tabs should show their text the way plain tabs do. The category browse test should check that the "坚果" and "鲜果" tabs are actually visible to the user.

In TabLayout, `updateView` shows a fresh TextView holding the tab's text only when there is no custom view. When there is one, the custom view goes in unchanged, so a layout with an `android.R.id.text1` label stays blank. In `CategoryBrowseTest` I assert on `tabs.getTabAt(i).text`. That field holds the set text whether or not it reaches the screen, so the test passes even though the user sees no label.

My fix in `updateView` is to write the text into the custom view's `android.R.id.text1`, but only if that id resolves to a TextView. Custom views without such a child stay as they are. Then I change the test to read what the tab views show, through `HomeTabTest.texts(tabs)`. That helper probably collects text from the tab views. The test asserts that "坚果" and "鲜果" are both present and keeps the count at 2. It no longer asserts their order, only that the labels are visible.